The web view activity still compresses videos through the old video compression helper. That helper is being replaced across the project by a transcoding component with a renamed builder API. This call site needs to move to it so the old dependency can go and the build keeps working. Compression behaviour must not change.

When a selected video exceeds 2500000 bitrate, or its relevant dimension exceeds 720, this activity scales it to a height of 720. It computes a new width from `scale` and runs `VideoCompressor.with(this)` with a progress listener wired to `emitter::onNext`, input and output paths, the dimensions, and a bitrate capped at 2500000, then calls `process()`. The compressor package is probably being retired in favour of `transcode.VideoTranscoder`. Its builder names the same steps differently: `setSource`, `setTarget` and `start`.

I'm only swapping the import and the method names. Width, height, bitrate cap, listener and the follow-up `selectedPaths` handling stay the same. The `scale` expression looks odd for wide videos, since it divides by height in both branches, but that is out of scope here. Any other callers of the old class still need a look. A test should confirm that an oversized video still produces output at the expected dimensions and bitrate, and still emits progress events.